The server-side callbacks for monitored-item creation and access checks take their monitoring-parameter argument as `MonitoringParameters2`, an unclear name that does not say what the value carries. These hooks should take the utility type that describes a numeric range. Implementers then get a type whose meaning is clear.

Right now `createMonitoredItem` in `NodeManagerUaNode` takes a `parametersInternal` argument typed as `MonitoringParameters2`, next to the real `MonitoringParameters`. The same type runs through `NodeManagerListener.beforeCreateMonitoredItem` and the `isReadAllowed`/`isBrowseAllowed` methods on `NodeAccessRules`, `NodeLevelAccessChecker`, `TypeHierarchyAccessChecker`, `NoOpNodeLevelAccessChecker`, `DefaultNodeAccessRules`, and the inner checker in `NodeManagerRoot`. I am switching all of them to `com.galbevo.ua.stack.utils.NumericRange`. I am not wrapping or aliasing the old type, because every implementer has to agree on one parameter type or overrides break.

I keep the parameter names (`parametersInternal`, `monitoringParameters`, `samplingParameters`) so the change stays a type swap. The Javadoc `@see` references in `NodeAccessRules` still mention `MonitoringParameters2` and need a follow-up. Callers that build and pass this argument probably need a look too. A compile across all implementers is the main check. A test should confirm that `beforeCreateMonitoredItem` and the read/browse checks receive the range value that `createMonitoredItem` gets.